Every SDK test class repeats the same setup and teardown for the local ad server, starting it with an app key before each test and stopping it afterwards. This duplication is easy to get wrong or forget. Server lifecycle should be handled once and declared per test class.

Right now AdActivityTest keeps a private server field. Its @Before method calls LocalAdServer.startWithSdk("TESTAPP6") and its @After method calls stopWithSdk(). The other test classes copy this pattern with their own app keys. AdConfigTest differs: it builds a bare server, sets the ad server address, and only later initialises the SDK with its own key. I want LocalAdServer to work as a JUnit rule, built with the app key, so that starting, wiring up the SDK and stopping all happen around each test with no hand-written hooks. I choose a rule over a shared base class because test classes such as AdCounterTest keep their own @Before and @After for other state, and a rule fits alongside those.

In this file I declare a public final @Rule field built with "TESTAPP6". I also swap the After and Before imports for Rule. The test bodies keep using `server` as before. A null key should probably mean the rule starts the server and points the SDK at it without initialising, which is what AdConfigTest needs. That still needs a check in LocalAdServer itself. The existing tests should pass unchanged, and the server should be stopped even when a test fails.